The function controller type is being renamed project-wide to FunctionHost2. Until every caller uses the new name, the vessel input handler and other viewer classes still refer to FunctionController and will not compile. The handler has to keep getting its vessel controller and panel exactly as it does now.

The vessel input handler's constructor gets the function controller through viewer.getViewerFunctions().getFunctionController() and stores it in a local typed as FunctionController. It then uses that local only to reach getVesselModel().getVesselController() and, from the controller, the vessel panel. The controller type is being renamed to FunctionHost2, and the accessor probably returns the new type. That leaves the old import and the old declared type dangling. The fix is to change the import and the local's type and keep the accessor name and every call after it unchanged. I am not renaming getFunctionController or the local fc, because other callers such as ViewingSectionModel keep that method name.

Other classes need the same treatment, including ThumbnailTreeListener, BaseViewportPanel, SavedViewPanel and ImageViewport. In BaseViewportPanel the ScoutTool references also move to CurveContextMenu. I still need to check that FunctionHost2 offers getVesselModel in the same form. There is nothing new to test beyond a compile and checking that the vessel tool still starts.